EventServiceApi, the event-tracking interface, declares its two calls with annotations and a return type under unclear short names such as o_2, e_2, y_2, d, f_2, u_2 and r_2. Readers cannot tell what HTTP request each method builds. The interface should say plainly, like the other service interfaces, which method posts form fields and which issues a GET with query parameters.

Today requestEventWithPostMethod carries two bare annotations and takes a url plus a params map marked with two more single-letter annotations. requestEventWithGetMethod has one annotation and a differently marked map. Both return r_2<ResponseBody>. The sibling service interfaces use the same short names. Going by their comments and paths, o_2 behaves as POST, e_2 as FormUrlEncoded, f_2 as GET, y_2 as Url, d as FieldMap, u_2 as QueryMap, and r_2 as an RxJava Single. I will switch the imports to the real retrofit2.http annotations and io.reactivex.Single and make that same mapping here.

This is a rename only. Neither method gets a fixed path, so the url argument stays the full target. Form encoding stays with the POST, and the GET still sends the map as a query string. Callers that subscribe to these return values probably still need a look, since the type name changes from r_2 to Single. A test should confirm that the POST sends form-encoded fields to the given url, and that the GET appends the params as query parameters.